The view states across the app name their loading, error, data and page fields inconsistently: `isloading`, `loading`, `errorText`, `summary`, `currentPage`. Every state should use one naming convention, so screens and shared code can treat the state classes alike and new code doesn't trip over the variations.

In PriceHistoryViewModel the state's loading flag is spelled `isloading`, with a lower-case l. It is set in a handful of places: when a page fetch starts, and in each branch of setData (Uninitialized or Loading, Fail, Success). Some other view models use `loading`, and the error and page fields vary too. The rename to `isLoading` probably happens on the state class itself, so every `copy(isloading = ...)` here has to follow or it won't compile. The change is purely mechanical; the values set in each branch stay as they are.

I rename rather than add an alias property, because a second name would keep the inconsistency alive. Any layouts, fragments or tests that read `isloading` still need a look, since data binding references aren't always caught at compile time. A test should pin down that `isLoading` is true while a fetch is in flight, false after Fail with the error set, and false after Success with error cleared.